The printed payment receipt can show a different bank card number from the one on the receipt screen. The screen reads the card from "cardId", but the print line reads it from "bankAccount". The printed receipt should carry exactly the card number the user sees, so the two always match.

In fillReceiptRows the card row on screen is built from formatBankAccount, which the doc comment says comes from "cardId". The print list instead formats dataMap.get("bankAccount") again with GlobalUtil.getFormateCardNo. When the two keys disagree, or "bankAccount" is missing, the paper receipt shows a different card number, or a null-derived one, than the screen. I considered switching the screen over to "bankAccount" as well. The screen value is the one the user already trusts, though, so printing from the same formatted string is simpler. Reusing formatBankAccount also guarantees identical masking and drops a second format call. I also need to update the doc comment so it no longer says the number is printed from "bankAccount".

The test should open the receipt and click the print button, id_pinterBtn. It should then check that the printerData extra in the started intent contains the same masked number the screen shows, 622202*********3445.